NewRecipeActivity, the screen for creating and editing a recipe, uses names that describe a material instead of a recipe. The recipe-name text field and the function that stores a new recipe row are both called "material". The screen also handles real materials attached to the recipe, so these names confuse anyone reading or calling the code. I want the field and the insert function named for what they actually are: the recipe's name and a recipe insert. Every caller and comment should match. Saving, discarding and loading recipes must behave exactly as they do now.

Today the activity keeps the recipe-name input in a public lateinit property, editMaterialName. onCreate binds it to R.id.edit_material_name. saveRecipe reads it to build the RecipeData, and hasContent checks it to decide whether a new recipe is worth keeping. The function saveMaterial inserts a RecipeData through viewModel.repository.dao.insert, reads the new row back and returns the id. Its callers are saveRecipe's null branch (awaited through viewModelScope.async), the static companion addRecipe, and the saveRecipeId extension, which runs it in an IO scope and returns a Deferred. A RecipeViewBinder class also reads activity.editMaterialName directly. None of these deals with materials, so the names probably come from a material-editing screen this one was modeled on.

For the field I'll use editRecipeName. For the function I'll use insertRecipe rather than something like saveRecipe or storeRecipe. saveRecipe already exists and decides between insert and update. The helper only ever inserts a new row, and the comments around it already describe it that way ("stores the recipe data as a new row"). Naming it for the insert keeps that split visible.

I'm leaving the layout id edit_material_name as it is. Renaming a resource id means touching layout XML and possibly other screens that share it. That is a separate and riskier change, and the Kotlin property name doesn't have to match the id. The property stays a public lateinit of the same type, so the binder's uninitialized-access check, which throws with the message "name", keeps working unchanged.

Because this is a rename of a public property and a public suspend function, every reference has to move at the same time. Inside the activity that means the uses in saveRecipe, hasContent and onCreate, the comments that mention saveMaterial by name, and the companion addRecipe. Outside it, the saveRecipeId extension and its doc comment, and the binder's field access, need updating. Other files probably refer to these names as well, so I'll search the whole project for both old identifiers, including comments and any string-based access, rather than rely on the compiler alone.

Behaviour is meant to be identical, so tests should pin down the existing flow. A new recipe with a name, notes, materials or the dirty flag set is inserted, and saveRecipe returns the stored row's id. A new recipe without content is discarded with a toast and saveRecipe returns null. A save after the first insert, once the observer has set recipe, takes the update branch instead of inserting again. addRecipe and saveRecipeId should each still produce a real row id. hasContent should still return true when only the name field has text.